The FeaturesModule provider factories, starting with the one for belrerio's BelreRioDependencies, are written against opaque types from the zu package (d_2 and g_2.e). Nobody can tell what they mean. I want these factories to use the standard Dagger factory and null-check types, so they read and behave like ordinary Dagger output.

Right now FeaturesModule_ProvideBelreRioDependenciesFactory implements zu.d_2<BelreRioDependencies>. Its static provideBelreRioDependencies wraps the module call in g_2.e. From how they are used, d_2 is probably the factory interface and g_2.e the non-null check on provided values, but the names tell a reader nothing. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. The class structure, the held module and the method signatures all stay as they are. I'm not writing a local wrapper or alias around the zu types, because that only moves the confusion elsewhere.

There is one thing to watch. This file imports belrerio.BelreRioDependencies, and the investprofiletest factory imports a different type with the same simple name. Each import must stay exactly as it is. The other FeaturesModule factories get the same two-type swap. Anything else that refers to d_2 or g_2 still needs a look. A test should confirm that get() returns the module's value and throws on null.